The index tab's helper that requests the ad configuration for the header ad has the same name as the HTTP API method it calls. That name risks clashing with members of IndexFragment, which is being reworked. It should get a distinct name so calls from the fragment clearly reach it, with the request behaving exactly as before.

Today this is an extension function on IndexFragment called getAdsConfiguration. It logs "getAdsConfiguration" and reflectively invokes getAdsConfiguration on HttpApiService with two String arguments, both "1". It then casts the result, unchecked, to an Observable of HttpResult<List<AdsSettingBean>> and subscribes an AdsConfigCallback built from the receiver. IndexFragment is gaining many imports and probably more members. In Kotlin a member with the same signature silently wins over an extension, so keeping a name that mirrors the API method invites shadowing.

I'll rename only the extension. Its labelled receiver reference, this@getAdsConfiguration, has to follow the new name or it won't compile. The reflected method-name string and the Logcat message stay "getAdsConfiguration", since they name the server call and not this helper. Callers in IndexFragment still need checking and updating to the new name. I'm not moving the logic into the fragment as a member, because that would only grow the class. A test should pin down that calling the renamed helper still issues the reflective request with "1","1" and hands the result to AdsConfigCallback holding that same fragment.